Composable layout code across the UI calls an unclear helper, androidx.compose.ui.b.c(composer, modifier), to turn a Modifier into its materialized form before building a node. Nobody reading these screens can tell what that call does. They should instead call the descriptively named Compose entry point for materializing modifiers, so the layout code reads plainly and is easier to maintain.

In CartErrorScreenKt, both the outer and inner column take the modifier from androidx.compose.ui.b.c(composerImpl, modifierN) right after reading the compound key hash and the composition-local map. That value then feeds node creation or reuse. The call's role is materializing the modifier chain with the composer, but its name says nothing. The same pattern appears in many other composables: LogoutDeleteButtonKt, BouncerScreenKt, DotsIndicatorKt, InviteLinkSheetKt and others. So I'll replace it everywhere with androidx.compose.ui.ComposedModifierKt.materializeModifier, keeping the argument order (composer first, then modifier) and the variable names unchanged.

I'm keeping the surrounding sequence as it is: the key hash, the local map, getConstructor, d0 and the insert-or-reuse branch all stay where they are. Before swapping, I still need to confirm that materializeModifier resolves to the same behavior as b.c, and that no caller depends on b.c directly. Otherwise this is a rename with no runtime difference. A test should pin down that both columns in the cart error screen still render with their modifiers applied, for example padding or scroll taking effect, both on first composition and after recomposition.